The member-settings manager has no direct way to read a yes/no switch from the member configuration, such as whether consumption SMS notices are on. It also cannot show how much money a number of points is worth under the configured deduction rate. Checkout and notice code need both, and they need consistent defaults when a setting is missing.

MemberRankDiscountManager already wraps the member configuration JSON through getConfig() and offers typed readers like getFirstSpendingCredits and getPointDeductionRate. Callers that want a switch such as isOpenSMSNotice would otherwise reach into the JSON themselves, each with its own default. I'm adding a getBoolean(key) that uses optBoolean with false, so a missing or unset switch reads as off. That matches the "未设置时" convention of the other getters.

For points, I convert with points divided by getPointDeductionRate(). If the rate is zero or negative, the amount is 0 and there is no division by zero. I format to two decimals with Locale.US so the separator is always a dot, as the display code does elsewhere. Tests should pin 250 points at rate 100 giving "2.50", a zero rate giving "0.00", and an unset key reading false.